The audience activity passes bare 0 and 1 as toast durations everywhere it shows a message: room state tips, player error codes 1008, 1009, 1010 and 1015, the connected-success tip, mic toasts and the debug link-mic config dump. A reader cannot tell whether these numbers mean short or long, or whether they are some private code. They should read as the standard Android toast lengths, matching the other live-room activities getting the same cleanup. How long each message stays on screen should not change.

Today every toast call in this activity takes a literal duration. `showToast(info, 0)` covers room state messages: states 5 and 6 always show their info, and other states show it when it is non-empty. The same form is used for the player error switch and for the `connected_success` string after `changeRole(1, "", micLayout)`. `ToastUtils.showToastWithDuration(..., 1)` covers the debug dump of `liveParams` when `BaseApplication.getInstance().isDebug()` is true, and the `micToast` shown to the current user. The numbers work, but nothing at the call site says 0 is short and 1 is long. The reader has to trust that both helpers pass the value straight to Android's toast duration.

That trust is the core of this change. On Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. If `showToast` and `showToastWithDuration` take their int as a toast duration, swapping the literals for the named constants changes nothing at runtime. Each call keeps its current length, and the code says what it means. I still need to check both helpers to confirm the int really ends up as a `Toast` duration and is not read some other way, such as an index into a style table. If it were, the names would be misleading even though the values match.

I'm keeping the existing signatures and passing the framework constants, rather than adding project-level constants or splitting the helpers into short and long variants. The two helpers already take an int that is meant to be a toast length, so the Android names are the most honest label. New wrapper methods would touch every caller in the project for no change in behaviour. This needs an `android.widget.Toast` import. The same replacement is going into the other audience and anchor activities, including `VideoChatAudienceActivity`, `HnAudiencePrivateActivity` and `HnAnchorPrivateActivity`, so the convention is consistent across the live-room screens.

Edge cases are mostly about not changing logic by accident. The state branching stays as it is. States 5 and 6 toast unconditionally. State 3 calls `closeRoom()` and state 9 is handled separately. The trailing `!TextUtils.isEmpty(info)` check still applies only to states other than 5 and 6. The error switch still ignores codes other than the four listed. Each call keeps its original length: every 0 becomes `LENGTH_SHORT` and every 1 becomes `LENGTH_LONG`. No message is promoted or demoted, so the long config dump and mic toasts stay long and the short tips stay short.

For verification, the build confirms the import and constants resolve. A unit or instrumentation test could check that `showToast` with `Toast.LENGTH_SHORT` produces a toast whose `getDuration()` is `LENGTH_SHORT`. It could also check that `showToastWithDuration` with `LENGTH_LONG` gives a long toast. A manual pass should trigger state 5 or 6, a 1009 player error and a successful mic link, and confirm the tips appear for the same length as before.